When saving a drawing fails partway through writing the PNG, for example because the disk is full, the app can leave a half-created pending image entry in the gallery. Even when the compressor reports that it wrote nothing, the save can still be treated as a success. A failed save should show the failure message and leave nothing behind. The next save should still work normally.

Today saveViaMediaStore inserts a pending MediaStore row and opens an output stream. It calls bmp.compress and ignores its Boolean result. If writing throws, the catch returns false, but the row it inserted stays in MediaStore with IS_PENDING set, so an orphan entry remains. The legacy file path likewise ignores the compress result and then calls MediaStore.Images.Media.insertImage on the file. I want compress failures to count as errors, so I'll wrap them in check(). To roll back, I'll lift uri out of the try so the catch can delete it when it was assigned. The legacy path gets the same check, and I'll swap insertImage for MediaScannerConnection.scanFile so the file is indexed in place and not inserted a second time. If insert itself returns null, uri stays null and there is nothing to delete.

In the test, I register an OutputStream whose write throws IOException("disk full") at insert id 1. Clicking save must then show R.string.save_failed. A second save goes to id 2 with a real ByteArrayOutputStream and must produce the "Saved drawpad_…" toast and a decodable PNG. Because two inserts now happen, the assertions read insertStatements.last() instead of single(). It would probably also be worth asserting that the resolver received a delete for the first uri.